Many screens remember which method to re-run after the user-info update screen by picking a frame out of the current stack trace at a fixed depth. If that depth doesn't exist, the screen crashes instead of opening the form. The lookup should handle out-of-range depths and behave the same on every screen.

Today each screen, including this menu screen and others such as MainFAQ, TaxAnt_4000, ClipShop and MainNews, does Thread.currentThread().getStackTrace()[depth].getMethodName() inline. The depth is an integer the caller passes in, and the comments here say index 3 must land on callMenu. Nothing checks it against the array length. A shallower trace, a different runtime stack shape, or a bad caller value throws ArrayIndexOutOfBoundsException. That happens right before startActivityForResult, so the user never reaches the update form.

Patching each call site with its own length check would copy the same guard a dozen times, and the copies would drift. Instead I'll add one static helper in ComUtil that takes the trace array and the index. Every site will call it, and ClipShop and this file need the import. Callers still chain .getMethodName(), so the helper must never return null. For a negative index, an index past the end, or an empty array, it should return a fallback frame. Tests should check that an in-range index gives exactly the same frame as direct indexing. They should also check that out-of-range and negative indexes return a non-null frame without throwing. The reflection replay through getMethod still needs a public no-arg method name, and choosing that frame stays up to each caller.